Prepopulating observations can loop forever. This happens when the server returns no response or an unexpected status, and when it asks for a full data reset. A failed final request can also trigger the clean-sync step, which deletes local observation rows it should keep. The sync should always end, and cleanup should run only after a successful final request.

The do/while in this helper keeps posting sync requests while continueSync is true. Several paths never touch that flag. A null syncReponse skips the whole block. A status the switch doesn't handle falls through. The branch that calls deleteAllRows only breaks. In each case continueSync keeps its previous value, so the loop can spin on the same request. The clean-sync cleanup after the loop checks only _cleanSync and control.size(), so deleteExceptIDS can run even when the last request failed.

I'll set continueSync to false for a null response and in a default branch. After a full reset, I resend once from scratch by setting updatedate to 1L and newSync to true. I stop if updatedate was already 1L, so a server that keeps asking for a reset can't cause an endless loop. I'll also reset __result before each request and require it for cleanup. That relies on __result being set true on success further down, which I still need to confirm. Tests should cover a null response, an unknown status, a repeated reset reply ending after one retry, and no deletion after a failed final request.